On the search details screen, tapping Collection while not logged in still sends a collect request to the server, with a null user ID. Instead, a logged-out user should be taken to the login screen and nothing should be saved. This matches what the hot-item screen already does when its collect button is tapped.

Right now `updata()` opens the local "book" database and walks every row of the `Book` table. Each row overwrites `userID` with its "name", so the last row wins. The comment there admits the problem: when the table is empty, `userID` stays null. It is then passed straight into `CollectionOkhttpwe.post` to `APIpost.ADDSHOUCANG` anyway. So a logged-out user gets a collect request sent with a null user, and is never prompted to log in.

I'll add a check after the cursor is closed. If `userID` is null, the method starts `LoginActivity` and returns before the post. I'm not adding a separate login-state helper, because the existing query is already how this screen decides who the user is, and a null check on its result is the smallest fix. I also need to import `LoginActivity` and update the comment.

The test should open `SearchdetailsActivity` with no stored user and click `R.id.Collection`. It should then assert that the next started activity is `.Activity.LoginBeasActivity.LoginActivity` and that the backend's collections table has not grown.